When I send a message in a family chat, the other members see my row without my age, and my charm and treasure levels look wrong. The sender details attached to outgoing messages appear to come from user data that is never kept current. Outgoing messages should carry my real age, charm level and treasure level, so others see my row correctly.

When `IMMsgBean` builds the sender info, it takes nickname, sex and role from `UserConfig`. It takes `age`, `charm` and `treasure` from `UserHelper.currentUser`, falling back to 0. That field is probably never assigned, or only assigned stale data, so every message goes out with zeros. The receiving side then has no age to show. The logged-in profile with `c`, `charmLev` and `v` probably lives in `BeautyConfigManager.userInfo`, so I'll read those three values from there and keep the `?:0` fallback for when the profile hasn't loaded yet.

I could populate `currentUser` at login instead, but that keeps two copies of the same profile that can drift apart. I'd rather delete `currentUser` from `UserHelper` so nothing can read a dead field, and reword the `isCurrentUser` comment, which still mentions it. Any other readers of `currentUser` still need a look. The family chat test should check that the receiver's row shows the sender's age ("·28") next to the message text.